The premium screen ignores purchases the user already owns. After billing setup succeeds it shows nothing further, so an owner still sees the buy option. Opening that screen should show the owned state and save the purchase record, as app start-up already does.

Today PremiumSetupListener.onIabSetupFinished only reports problems. Response 3 gets the no_bazaar2 message, any other failure gets in_app_start_fail, and success does nothing. The screen therefore never learns about an existing purchase. Start-up does record one, but the premium screen's buttons stay in their not-owned layout. I want the success case to run an inventory query through the screen's own iabHelper and hand the result to its existing inventoryListener. PremiumInventoryListener probably already sets the buttons and stores the record, so reusing it is better than copying that logic into the setup listener. ActivityPremium's iabHelper and inventoryListener are package-private, so I make them public so the listener can reach them. I leave the order of the checks alone, so response 3 still gets its own message before the general failure check.

The test opens the premium screen with nothing owned and expects the first button visible and the other two gone. It then registers the test purchase "ganjinehgoldversion" and reopens the screen. Now only the second button should be visible, and RECORD should hold "8301".